The composable lambda classes return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. That is hard to read and may not resolve against the standard library. Every such return site should use the recognizable, standard reference.

In ContinuePlayingContentHost, both branches of the switch return `Unit.a` after their composable call: the first after `PreEventSubstitution.renderContentHost`, the default after `AvatarOptionRowKt.AvatarOptionRow`. From Java, the Kotlin unit singleton is normally reached as `Unit.INSTANCE`. The meaning of the field `a` is unclear, and code that depends on it is probably fragile to compile against the real kotlin-stdlib. I am replacing only the returned expression. The composable calls and the `updateChangedFlags(changedBits | 1)` handling stay exactly as they are.

The same pattern appears across many sibling lambda classes: Function2, Function1, Function0 and the `n`-typed ones. They all need the same one-token swap, so the project compiles uniformly and nothing mixes the two forms. A search for any remaining `Unit.a` is worthwhile. A test only needs to confirm that each lambda's `invoke` still returns the unit singleton from every branch, including the skip paths.